The positioning engine code null-checks parameters through a helper called `cak`, with entry points `b` and `a`. These names say nothing about what they do, so readers have to look them up. The javadoc on `PositioningEngineDefaults` even describes its behaviour as "passes its object argument to cak.b". The wanted outcome is that each null-check and equality call says what it does at the call site. Comments should describe the behaviour instead of naming an unclear helper.

Right now each forwarder in `PositioningEngineDefaults` (`onHeadingEstimate`, `onMotionTypeChanged`, `onSettingsChanged`) calls `cak.b(arg, "name")` on its argument. It then delegates to `LocationUpdateListener.DefaultImpls`. The same helper also appears in `LocationEngine2`, `SessionControllerImpl` and `SessionMessage`. There, `cak.b` guards parameters, `cak.a(value, "now")` guards an expression result, and a two-argument `cak.a(x, y)` compares fields in `equals`. Because one overloaded name does two of these jobs, it is hard to tell a guard from an equality test.

I'm switching these to `ParamChecks` with one descriptive method per role: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. This seems better than documenting `cak` or keeping the overload, because the role shows at the call site. In this file only the three forwarders and the class javadoc change. The javadoc will say each forwarder null-checks its argument, naming the parameter, before forwarding. `onReset` takes no object argument besides the engine and needs no check. The parameter names and the order of checking then forwarding stay as they are. `ParamChecks` has to exist with the same semantics as the `cak` methods it replaces, which still needs a look. A test should confirm that passing null to each forwarder still fails and reports the given parameter name. It should also confirm that non-null arguments still reach `DefaultImpls`.